The special-coin fragment does not build against the libraries the app actually depends on: it imports OnItemClickListener from an unclear package and calls an unclear method, q0, on the coin request. It should compile against the standard library APIs, with coin loading and item clicks behaving as before.

Today the fragment imports OnItemClickListener from k.h.a.c.a.h, a package whose origin is unclear. The request built by getSpecialCoin(map) is passed through q0 with RxUtil.rxSchedulerHelper(this, false, "") before it is subscribed with a ResponseObserver<List<CoinBean>>. From the way q0 is used, it applies that transformer, so I'll call the public RxJava operator compose in its place. I'll take the listener from com.chad.library.adapter.base.listener, where the adapter library publishes it. I could add a shim package or a helper that keeps the old names alive, but that would only preserve names nobody can follow. The same renames are going through the home fragments and the authentication activity.

Two points still need checking. rxSchedulerHelper has to return a type that compose accepts. The existing onItemClick override has to match the library's interface signature. The test should confirm that the fragment compiles, that the coin request still goes through the scheduler helper with false, and that item clicks still reach the existing handler.